On the cancelled-orders list, pull-to-refresh only redraws the rows already loaded and never asks the server again, so new or changed cancelled orders don't appear. Loading more can also get stuck: a pull past the last page, or a reply whose status isn't "100", leaves the footer spinning and moves the page counter forward anyway. Pull-down should reload page 1, and load-more should always end cleanly.

Today onRefresh in MyOrderCancerFragment hands dataList back to cancelAdpter and stops the refresh, with no request. onLoadMore increments pIndex and calls getMyOrderAllListInfo only while pIndex <= totalCount. Otherwise it does nothing, so stopLoadMore is never called and the footer stays in its loading state. In the response handler, only status "100" calls stopLoadMore. Any other status skips it and leaves pIndex already bumped, so the next pull would skip that page. I'll make onRefresh reset pIndex to 1, replace dataList with a fresh ArrayList, and call getMyOrderAllListInfo with "2000" and page 1. The success path probably appends to dataList, so it needs a fresh list to avoid duplicates. I'll keep the existing rebind first, so the old rows stay visible until page 1 comes back. In the past-the-end branch of onLoadMore I'll call stopLoadMore. In the non-"100" branch I'll step pIndex back when it is above 1 and stop the load-more.

The same problem exists in the notice, history, timeline and project lists, and those get the same treatment; the schedule list gets only the pull-down fix and the finish list only the load-more fix. One case I'm leaving as it is: pIndex still climbs past totalCount on repeated pulls, and onRefresh resets it to 1. Tests should check that a pull-down sends a page-1 request with a cleared list. They should also check that a pull past the last page stops the footer, and that a non-"100" reply stops the footer and returns pIndex to its previous value.